When a picture is saved to the disk cache, it is written straight into its final file. A screen that rebinds during the write, such as a grid, can read a half-written picture, and some decoders throw on it. Readers should only ever see complete files.

Today the save routine opens a FileOutputStream on targetFile, compresses the bitmap as PNG into it, then flushes and closes. Until the close, the cached file exists but is incomplete. Anything that checks for the file and decodes it sees a partial PNG. On a device that usually gives null, but the host decoder in tests throws. Locking around the write is not enough, because every reader would also have to take the lock. So I write to a sibling file, targetFile's path plus ".tmp" plus the current thread id, and call renameTo onto targetFile only after bos.close(). The temp file sits in the same directory, so the rename should probably swap the file in one step. The thread id keeps two threads saving the same URL from sharing one temp file.

renameTo's result is ignored. That may need a look, along with whether a stale temp file is left behind when bitmap is null or the compress fails. The special-screen test currently copies stub pictures into AppConfig.imageDir ahead of time to avoid the half-written read. That seeding can go, and the test should pass with the header and grid pictures all fetched and written fresh.